Several problems in the revision question screen need fixing. On devices older than Lollipop, painting the separator lines uses a drawable-loading call that only exists from Lollipop onward, so the screen can fail on those devices. Once a question already has a report status, tapping the report icon can still run an older tap action. And pressing Cancel in the report dialog closes the whole revision screen when it should only close the dialog. Users should be able to back out of reporting without losing their place.

In the branch for `sdk < Build.VERSION_CODES.LOLLIPOP`, the separators are set with `getResources().getDrawable(R.color.list_separator, null)`. That two-argument overload, which takes a Theme, was added in API 21, so this branch calls a method that does not exist on exactly the devices it is meant for. It probably throws NoSuchMethodError there. I switch that branch to the one-argument `getDrawable`, which is deprecated but present on all levels. The Lollipop-and-up branch keeps the two-argument form, and that is correct there. I keep the SDK split rather than using a compat helper, so the fix stays small.

In `setReportQuestionStatus`, the icon is made visible and then, when `isReportQuestion` is non-null, its image changes by status. The click listener is never cleared in that branch, though. If this method ran earlier with no status and attached the listener that opens the report dialog (probably the null path; that still needs a look), the listener survives. A question that is already reported could then be reported again. Setting the listener to null at the top of the non-null branch fixes this, and any status branch that needs a tap action can still set its own afterward.

The dialog's negative button calls `getActivity().finish()`, and its comment says outright that Cancel closes the host activity. I change it to `dialog.dismiss()` so Cancel only closes the dialog. A test should check four things. Cancel leaves the activity running. A question with status 1 does not open the report dialog when tapped. A question with no status still does. The separators render on a pre-21 emulator without crashing.